When an AIS asks for a LIFE activation key, the NCC never receives the AIS's details. Our request object for that call has no fields at all, so the institution UID, SAP id and IČO the AIS sends are lost before the request reaches the NCC. The NCC then cannot issue a key tied to the right institution, and its status report cannot show who the key belongs to. The server should pass the AIS's request through unchanged, whatever properties it carries, and the NCC should answer with a key recorded against the right institution.

Today LifeActivationKeyDto is an empty Lombok @Data class. When Jackson binds the AIS's JSON into it, nothing has a place to land. Depending on how the mapper is set up, the fields are either silently dropped or binding fails on unknown properties; a plain new ObjectMapper() fails by default. Either way, what nevilCC.getActivationKey sends on is empty, so the NCC cannot link the key to an institution.

I could add explicit fields such as vxinstitutionuid, sapid and ico. The point of this endpoint, though, is that the server is a pass-through: the AIS and the NCC agree on the payload, and this code should not have to track that contract. So I'll give the DTO a LinkedHashMap filled through a @JsonAnySetter and read back through a @JsonAnyGetter. The any-getter matters for the outbound side. @Data alone would produce a getProperties accessor that serializes as a nested "properties" object. Annotating it flattens the entries back to top level, so the NCC sees the same shape the AIS sent. The LinkedHashMap keeps key order, which makes the forwarded body predictable. Nested objects or arrays will come through as Jackson's generic maps and lists, and they should serialize back the same way. The map is final and always present, so an empty request forwards as an empty object rather than failing on a null. I'll add a Czech Javadoc saying the request goes to the NCC unchanged, so nobody later "fixes" it by adding typed fields.

The controller signature probably stays as it is. I should still check whether anything builds this DTO by hand or relies on a global FAIL_ON_UNKNOWN_PROPERTIES setting.

The test goes in NevilCCRestApiServiceTest and builds the request the way the controller receives it: a raw JSON string read with a plain ObjectMapper, containing a random UUID as vxinstitutionuid, a SAP id and an IČO. It should pin three things. getActivationKey returns HttpStatus.CREATED. The returned activationKey has the four-groups-of-four uppercase alphanumeric format. The NCC's activation key status report then contains that key, the UUID and the IČO. That last check proves the properties actually arrived, which a status code alone would not.